When a host adds a photo, it uploads and the grid reloads, but nothing tells them it worked. The payout "Save & continue" step also keeps its own copy of the create-account-then-PAN sequence, separate from the shared one now keyed on IFSC. The photo upload should end with a visible confirmation. Saving payout details should still skip account creation when one exists, save the PAN, then continue.

Right now `PayoutBottomBar` passes `runner.show` an inline lambda. Unless `hasAccount`, it sends `PayoutAccountCreateCall(method, accountNumber, ifsc, upiId)`, then awaits `updatePan(pan)`, then calls `onDone`. `SubmitSequenceCoroutine` runs the same steps: skip-first flag, account submit, PAN update, completion. Its fourth field is now `ifsc` rather than `bankName`, so I pass `block = SubmitSequenceCoroutine(hasAccount, onDone, method, ifsc, accountNumber, upiId, pan)` and stop keeping a second copy. Every state argument is a `MutableState<String>`, so the compiler won't catch a swap. A test should confirm the IFSC field lands in the IFSC slot, that an existing account skips the create call, and that `onDone` runs only after the PAN call.

`uploadPhoto` keeps its early return on a null uri for a dismissed picker. Today it compresses through `AppContainer.uploadRepository()`, calls `uploadHostPhoto`, and reloads `photos`, with no message. I hand that to `PhotoUploadFlow` with `photos.model` and `runner`, so the same snack state can report success. After that the `AppContainer` import is no longer used here. What the trailing `null` and `0` arguments select is unclear, and I still need to check them against that class. A test should check a null uri does nothing, and that a real pick uploads, reloads and confirms.